The `getRecyclerView` helper for ViewPager2 currently sits as a loose top-level function in the viewpager2 package. Callers should reach it through a named extensions holder instead, so related ViewPager helpers live together and this file keeps compiling and working the same way.

This file imports `getRecyclerView` straight from the `com.zomato.ui.lib.organisms.snippets.viewpager2` package, so the helper is a top-level extension there. It probably gets wrapped in a `ViewPagerExtensions` object, which is done in another file. Once that happens, the old import no longer resolves and this file stops compiling. I update the import to point at `ViewPagerExtensions.getRecyclerView`. Kotlin lets a member extension inside an object be imported this way, so the call sites in this file keep working as they are. I prefer that to qualifying every call.

Other callers of the old top-level import also need a look. Any that stay unchanged will fail to compile. Nothing about behaviour should change, so there is no new test logic to pin down. The existing pager setup, with its transformers and decorations, should still get the same inner RecyclerView, and a build is the main check.